The screens that load bundled HTML and email an exam summary leak streams. If reading an asset or writing the summary file fails partway, the stream stays open. Worse, when the summary file cannot be written, the email flow carries on and offers to send an attachment that is missing or incomplete. Every stream should be closed on every path. When no file was written, no mail should be offered. The same fix should apply to the sibling activities that do the same work.

Today each asset read opens an InputStream from getAssets() inside a try. It calls MtUtils.StreamToString and only then calls in.close(). If StreamToString throws, the close is skipped. The catch only prints or logs and the stream is left open. The summary writer has the same problem with its FileOutputStream: a failed write skips out.close(). The catch that logs "Could not write file" also falls through to the code that builds a Uri from outputFile and puts it in EXTRA_STREAM. So the user can be handed a mail with a missing or partial file. If createTempFile itself failed, outputFile may be null there, which probably fails further on.

I'll turn each open into a try-with-resources. That guarantees the close and keeps the existing IOException catches, so a failing close now lands in the same handler. A finally block with a null check would work, but it is noisier for no gain. In the write catch I'll return early, with a short comment saying there is nothing to attach. A close failure after a write can mean the file is incomplete, so aborting in that case is right too. I still need to confirm which failures reach that catch, in case the template read shares the block. The getBytes platform-charset behaviour stays as it is. The same edits go into LoadLocalHtmlActivity and SampleExamSummaryDetailActivity. A test should check two things: a read that throws still closes the stream, and a failed write produces no send intent.